In SaveClickListener's save chain, SingleFlatMap is written with its full package path inline. All the other single operators in the file come in through imports. This is a readability and consistency cleanup that should not change behaviour.

In the click handler, the save pipeline is built from operator classes such as SingleFromCallable, SingleMap, SingleObserveOn and SingleSubscribeOn. All of them are imported from io.reactivex.internal.operators.single except SingleFlatMap. That one is written out in full as io.reactivex.internal.operators.single.SingleFlatMap where the subscribed Single is built. The long name makes the line harder to read and breaks the file's own pattern. I'll add an import for it next to the other single operators and use the simple name.

I could also rewrite the chain in fluent form, as a flatMap call on the Single. I'm not doing that here because it would change how the chain is put together. This step is purely cosmetic. I still need to check that no other SingleFlatMap is imported into this file, so the new import doesn't clash. A test only needs to confirm that the file still compiles and that a save still flows through resultFunction onto the main thread.